The product detail screen can crash when it opens with a selected position equal to the length of the collocation list. The current bounds check lets that index through, and even when the check does fire, the code goes on to read the list after asking the activity to finish. Separately, the comment, share and favorite counters can show empty text or stale values when the statistics request returns missing counts, no results, or fails. The like and share handlers later parse those counters as integers. The screen should fail cleanly on a bad position, and the counters should always show a number.

Right now there are three places that read key_product_select_position into selectPos and compare it with selectPos > collocationList.size(). One is the path where the list is passed in. The others are the two network callbacks that build collocationList from a response. If selectPos equals the size, the check passes, and collocationList.get(selectPos) throws. If the check does fire, it shows txt_init_data_error and calls getActivity().finish(), but nothing stops execution. finish() only schedules the activity's teardown, so the next statement still runs mDetailObject = collocationList.get(selectPos) and crashes before the message is even seen.

My fix is to change the comparison to >= in all three places and add a return after finish(). Each check sits in its own block, a method body or a response callback, so returning skips the rest of that block. That is what I want, because nothing after it makes sense without a valid current product. I considered clamping selectPos into range instead, but that would quietly show a different product than the one the user tapped. The existing error path already states the intent, which is to report and close.

The adapter and carousel setup around productMHLV also calls collocationList.get(selectPos) inside its null checks. Its comment says the position must be valid or get throws. Since the screen can now reach that point while finishing with an out-of-range selectPos, I'll add selectPos < collocationList.size() to the condition before the get calls. With a bad position, no carousel gets built. A negative selectPos would still throw there and in the early checks. Only the upper bound is covered, and this change leaves that as it is.

For the counters, the statistics callback sets tCommNum, shareNum and favoriteNum to "0" in one branch. In the results branch it passes getCommentCount(), getSharedCount() and getFavoritCount() straight to setText. If a field is null, the view shows nothing, and later parsing of that text in the like and share handlers breaks. If the results array is empty, or the first element is null, the views keep whatever they showed before. onFailure touches none of them. So I'll reset all three to "0" at the start of the results branch, map each null count to "0", and set "0" in onFailure too. That way every outcome of the request leaves parseable text behind. I'm not handling non-numeric strings from the server. The comment still states that expectation, and I'll adjust it to mention the "0" fallback.

No other file needs to change. The error string and the finish flow already exist. Still, I should check how the like and share handlers parse these values, to confirm that "0" gives the right starting point for increments.

Tests should cover a few cases. An argument position equal to the list size should produce the error and finish without an exception, on all three entry paths: passed-in data and both response handlers. A valid last index should still load normally. For statistics, a response whose results have null counts should show "0" in all three views. So should an empty results array and a failed request. Real numeric strings should come through unchanged.